An LMS public key object cannot be reliably passed through standard Java object serialization. Writing it out and reading it back should give a usable key that equals the original and has the same encoding, since callers treat it like any other serializable key.

Right now LmsPublicKey only wraps an LMSKeyParameters held in lmsKey. That field is built from a SubjectPublicKeyInfo through PublicKeyFactory.createKey. Because the class is a PublicKey, it is Serializable through Key, but the wrapped parameters object probably is not. So default serialization either fails on that field or, if the field is transient, leaves lmsKey null after reading. I want to write the key's standard encoding from getEncoded and rebuild it on read with the same factory path the constructor uses. That avoids making the low-level parameter classes serializable, which would tie the stream format to their internal layout. I still call defaultWriteObject and defaultReadObject so that any other fields keep the normal handling.

I need to check that lmsKey is declared transient, or default serialization will still try to write it directly. The private key class probably needs the same treatment, so I should look at it too. A test should serialize and deserialize a generated key, then check equals, hashCode and getEncoded against the original. It should also check that the restored key verifies a signature made with the matching private key.